The online purchases screen does not build: it imports `ClassListRequest` from a bare `purchase` package, while every other purchase class it uses lives under `app.purchase`. The class list should load again when a course URL is present, so users can see and open their classes.

Today `OnlinePurches` checks that `courseUrl` is neither null nor empty. If so, it queues a `ClassListRequest` through `RequestQueueProvider`, passing a `ClassListCallback` as both listener and error handler, plus the server URL. That class comes from `purchase` rather than `app.purchase`, which is probably why it does not resolve. I could add a new list request under `app.purchase`. But `ClassDetailRequest` already sits there and takes the same shape: two callbacks and one string, as `IndexedClickListener` uses it. So I'll point the import and the constructor call at it and leave the callbacks and the URL guard alone.

One thing needs a look first. `IndexedClickListener` passes a phone number as that string for the forgot-password flow. I have to check whether `ClassDetailRequest` treats its string as the URL to fetch or as a request parameter. If it is a parameter, the class list would hit the wrong endpoint. A test should check two things. With a non-empty URL, exactly one request reaches the queue and its response reaches `ClassListCallback`. With a null or empty URL, nothing is queued and the list stays empty.